Paying an order from the pay screen goes through a presenter whose request chain uses unclear one-letter calls like `c(...)`, `a(...)` and `e(...)`, plus odd scheduler and lifecycle references. It is hard to read and maintain. The presenter should use the standard RxJava 2 and RxLifecycle2 calls and the payment API method's proper name. Callback behaviour should stay exactly as it is.

Today `PayOrderPresenter` calls `paymentOrder` on the API service with six fields from `payMentOrderReq`: order number, user id, payment method, payment password, used terminal and card id. It then chains `.c(b.a.m.b_2.b())`, `.a(b.a.a.b.a_2.a())`, `.a(lifecycleProvider.a(com.c.a.a.a_2.DESTROY))` and `.e(new BaseEntitySubscriber<PaymentOrderRes>…)`. The names are unclear. From their position they probably mean: subscribe on an IO scheduler, observe on the Android main thread, bind to the activity's DESTROY event, then subscribe. I'll write exactly that, using `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `compose(lifecycleProvider.bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe`. I'll use fully qualified names inline to match the sibling presenters being converted the same way, rather than adding imports.

The service method becomes `payOrder`. The API service interface still needs a look to confirm it declares that name with the same six parameters in this order. The `BaseEntitySubscriber` body stays as it is: it passes `PaymentOrderRes` on as an Object, and on failure only `errorMsg`. A test should check four things: the six request fields reach `payOrder` in order, the work runs off the main thread, the callback fires on the main thread, and the subscription is disposed at DESTROY.